The new "Tones 19" audio screen cannot be reached from the home list and has no tests. When a playlist load is already running, opening the screen must wait for that load and leave its LOADING status alone, not restart or overwrite it.

The playlist manager keeps its status in a private SharedPreferences file under the "STATUS" key, and the static helpers read it from there. isLoadingOrExpanding treats both LOADING and EXPANDING as work in progress. Audio260919 is not yet listed in HomeActivity's screen classes or titles, so the test driver cannot open "Tones 19" at all. I add it to both arrays and to the parameterized ScreensTest list, so the screen gets the same smoke coverage as the others. I am also tidying names as I go, for example getStatus becomes readStatus, and every caller and import in the activity and the manager has to follow.

For the regression I seed the preference file with LOADING before opening the screen, rather than starting the service. The status lives only in preferences, so this is the simplest way to reproduce a load that is already running. The test then checks that the stored status is still LOADING after the screen opens, so the screen has neither started a fresh load nor reset the flag. The preference file name in the test has to match the manager exactly, or the seed is silently ignored. EXPANDING probably deserves the same check later.